On Android 12 and later, scheduling a task in TaskScheduler fails, because the system rejects any PendingIntent created without declaring whether it is mutable. Scheduled tasks should keep working on these releases, with no change in how alarms fire or replace each other.

TaskScheduler builds a broadcast intent for each task, puts the task name in the "key_scheduler_task" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing modifies this intent after it is created; the receiver only reads the extra. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the check, but it is only for intents that need filling in later, and that does not apply here.

FLAG_UPDATE_CURRENT still replaces the extras of the existing PendingIntent. The behaviour the comment describes, where tasks sharing an action share one PendingIntent and only the latest keeps an alarm, should not change. FLAG_IMMUTABLE was added in API 23, so I should check the project's minSdk. The constant is probably inlined at compile time, but older releases may not honour it. Other getBroadcast or getActivity calls elsewhere in the project likely need the same fix and still need a look. A test should run on API 31 or later, schedule a task, and confirm that creating the PendingIntent does not throw and that the receiver gets the correct task name.